The billing package still imports and calls the old logging helper AppLog and the old string helper StringCodec, while the rest of the project is moving to LogHelper and StringDecoder. RefreshSessionTask should use the current helpers so the package stays consistent and keeps compiling once the old ones go away.

RefreshSessionTask checks owner.active. When it is set, it stores DeviceUtils.isAppInForeground(owner) into owner.launchDone and logs an info line that includes that value. Otherwise it logs a fixed info line. Every tag and message goes through StringCodec.decode and then AppLog.info. The behaviour is fine. The need comes from the helper classes it depends on: the sibling tasks and managers in this package, such as PlayGamesManager, PlacementTokenListener and AddPlacementTask, are all being moved to LogHelper and StringDecoder with the same call shapes. If this class were left on the old names, it would break when those names are retired.

I am keeping the change mechanical. I swap the two imports and rename the calls, so AppLog.info becomes LogHelper.info and StringCodec.decode becomes StringDecoder.decode. I leave the foreground check, the assignment to owner.launchDone and the branch on owner.active untouched, and I do not rewrite the encoded arguments. This assumes LogHelper.info takes the same (tag, message) arguments and StringDecoder.decode gives the same result for the same input. That probably holds, but it still needs a check. A test should show that launchDone is still set only when the owner is active, and that each branch still logs once.